Several screens in the search-results flow get the wrong presenter. The dispatching injector maps SearchResultsFragment, SearchResultsCartFragment, TripDetailsFragment and BrandDetailsFragment to the wrong presenter provider factories. The activity also reads its SearchResultsNavigator from the wrong stored provider. Each fragment should get its own factory and the activity its own navigator, so screens don't show or act on another screen's presenter.

Right now the injector map pairs SearchResultsFragment with `registry`, SearchResultsCartFragment with `pending`, TripDetailsFragment with `listener` and BrandDetailsFragment with `options`. Each field is cast to PresenterProviderFactory, so the compiler can't catch a mix-up. The activity injection also casts `state` to InstanceProvider and uses its result as SearchResultsNavigator, and the comment claims that is correct. The stored fields were probably wired in a different order from the one this code assumes. The correct pairing is: `options` for SearchResultsFragment, `directory` for the cart fragment, `registry` for TripDetailsFragment, `pending` for BrandDetailsFragment, and `listener` for the navigator.

I am fixing the references where they are read rather than renaming fields. The construction side and the other files that change alongside this one probably depend on those field names. I will update the comment to say the navigator comes from `listener` (ComponentFactory case 16). I still need to check that `state` is no longer assumed to hold the navigator anywhere else. A test should build the injector, resolve each of the four fragments, and assert that each gets its expected factory. It should also check that the activity's navigator is the instance supplied through `listener`.